The calculation view model is written against short, unclear names for its core pieces. Its observable fields are typed as p_2, its subscription handle is b, its callbacks are e_2, and the stream and container calls are single letters like b, n, i and c. Nobody reading it can tell what these are without digging, and it stays out of step with the sibling view models being moved to the same readable forms. The code should say plainly that it uses AndroidX LiveData and RxJava. Behaviour must stay the same: the same success and empty-message error results, and logging before an error is posted.

Right now CalcViewModel has three observable fields: detail, roundData and levelList. Their type is p_2, from an import named d.o.p_2. loadDetail calls getUserData on QuickCalculateApi. It applies IoMainTransformer through a method named b and subscribes through n with two e_2 callbacks. It keeps the resulting b handle by calling disposables.c. In the success callback, a null response or null data posts Resource.error(""), and anything else posts Resource.success with the data. The failure callback calls logThrowable first and then posts the same empty-message error. The logic is fine. The problem is the names: p_2 is used like MutableLiveData, b like an Rx Disposable, e_2 like an Rx Consumer, and the calls b, n, i and c line up with compose, subscribe, postValue and add.

I'll swap each one for the real name: androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The calls become compose, subscribe, postValue and add. I'm doing a direct one-to-one rename, not reworking the flow, for example with lambdas or with setValue in place of postValue. That keeps the change purely a rename, and it matches what the other view models in this batch do: CalcEndViewModel, NewConceptLessonViewModel and MedalViewModel all move to postValue, compose and subscribe in the same way. Staying with postValue keeps delivery posted the same way as before, whatever thread IoMainTransformer hands back on.

The edge cases to keep intact are the null checks. A null response and a response with null data must both still give an error with an empty message. The logThrowable call must stay ahead of the post so the cause is recorded. The field names and their generic types stay unchanged, so observers don't need to change. I should check that disposables in TimestampViewModel is a CompositeDisposable with an add method. I should also check that IoMainTransformer fits compose for whatever Rx type getUserData returns. Both are probably true, but they need a look.

A test should drive loadDetail three ways: with a response carrying data, with a null-data response, and with an error. It should then assert that detail ends up as a success holding that data, or as an error with an empty message. For the error case it should also check that the throwable was logged.